The speed test screen sets its colours from resources whose names say nothing about their role, such as your_desired_color, your_desired_color2, gradient_color2 and gradient_color4. Reading the collector, nobody can tell which colour marks an active reading, which marks a finished one, or which belongs to the download or upload gauge. Retheming means guessing. The colour references should be named for what they do: active label text, finished label text, download gauge and upload gauge. The screen should look exactly the same as it does now, and the code should become readable and easy to retheme.

In SpeedTestCollector, the branch for a running test colours the labels on the activity's binding. For download it sets text4 and text3 to R.color.your_desired_color and the seekBar's circle progress to R.color.gradient_color2. For upload it sets the seekBar to R.color.your_desired_color2 and text9 and text8 to your_desired_color. When a phase ends, text4 (download) or text9 (upload) switches to R.color.gradient_color4. The logic works. The problem is that the names hide intent. gradient_color2 sounds like part of a gradient, but here it is the download gauge colour, and "your_desired_color" reads like placeholder text.

I plan to point every call at role-based names. speed_test_active_text covers the text colour while a value is being measured, so one name serves text3, text4, text8 and text9. download_gauge and upload_gauge cover the two seekBar colours. speed_test_done_text covers the finished-label colour. One option would be to rename the existing resources in place. But gradient_color2 and gradient_color4 may well be used by gradient drawables or other layouts, so I won't rename or repurpose them. The new names should probably be defined as aliases that reference the current colours. That keeps the on-screen result the same and lets the old resources stay where anything else still needs them. I'll keep the existing getColor(...) call style rather than moving to ContextCompat in the same change, so that this stays purely a naming change.

The code file only swaps references, so the new colour entries must exist in the colour resources, or the build fails on unresolved R.color symbols. Any night-mode or qualified colour files that define the old names should get matching entries too, so that themed variants resolve the same way. I'll also check whether your_desired_color and your_desired_color2 are used anywhere else. If not, they can be dropped later. That is cleanup, not required here.

Behaviour should not change at all. The blink animations, the "--" placeholder on text3, the upload launch after download, and the speed formatting and delay before resetting the seekBar are all untouched. A useful check is to confirm that each new name resolves to the same colour value as the name it replaces. That could be a small instrumented test comparing resources.getColor for old and new pairs, or a screenshot comparison of the active and finished states for both download and upload.